SessionManager2 does not build. Its snackbar helper calls an unclear `cab.h(...).j()` helper and refers to `R.id.content` without an import for `R`. Its sign-in error handling also passes a third integer argument to `SignInError` that the constructor no longer takes. The class needs to compile again, still show messages as a snackbar on the current activity, and report sign-in failures with the same error types and messages.

Today the snackbar path takes the activity from its holder and looks up `R.id.content`. If that view exists, it calls `cab.h(viewById, text, duration).j()`. The shape matches the Material Snackbar's make-then-show pattern, so I'll call `Snackbar.make(viewById, text, duration).show()` directly and import `com.google.android.material.snackbar.Snackbar`. The content id is the platform one, so I'll import `android.R`. That is probably safe only if the class never uses the app's own `R`, and I still need to check that. The null checks on the activity and the view stay as they are, so nothing is shown once the activity is gone.

In the sign-in error mapping, every `SignInError` construction passes a trailing integer, 118 or 102. The sign-in coroutine is being moved to the two-argument form, so I'll drop the integer here too. The null-response and JSONException branches keep SERVER_ERROR with a null message. The parsed branch keeps the chosen ErrorType and the message from `optString("message")`. I should check for any other three-argument call sites. A test should pin down three things: a null response yields SERVER_ERROR, malformed JSON yields SERVER_ERROR, and a failure body carries its message through.